Event tracking calls across the app go through a numbered variant, `EventTracker.trackEvent2`, instead of the tracker's ordinary single-event entry point. This covers the main tab switches, character refresh and switch, friend requests, chat, search and report actions, and the fairy and message screens. Having two parallel ways to record a named event is confusing, and it invites new code to pick either one. Every plain named-event call site should record through the one standard method, with the same event names as today, so existing analytics keep counting the same things.

Right now each user action in this activity records its analytics through `EventTracker.trackEvent2` with a fixed Chinese label. That covers the initial "聊天频道Tab" in setup just before `showPrivacyDialog()`, the four bottom-tab selections, the "刷新角色" refresh click and the "切换角色" call in `onSwitchStart`. The same pattern repeats in many other classes: adapters, message view holders, `MenuHelper`, `BaseMessagePresenter`, `WebViewActivity` and several activities. The tracker also offers `trackEvent` and `trackOncePerDay`, and `SSP2PMsgActivity` already pairs the numbered call with `trackOncePerDay`. So the numbered variant is probably a leftover duplicate rather than something with distinct meaning. I still need to look inside `EventTracker` to confirm that `trackEvent` takes the same single String and reports to the same backend. If `trackEvent2` does something extra, such as a different sink or a required context, swapping it would quietly change the numbers.

I'm going with a mechanical rename at every call site rather than keeping `trackEvent2` as a delegating alias. An alias would leave the ambiguity in place. Changing only this file would leave the codebase split. The event strings stay exactly as they are, so dashboards keep matching. Behaviour around the calls stays the same too. "聊天频道Tab" is still recorded both at startup and on tab click. `WebViewActivity` still skips tracking when `statisticText` is empty. `MenuHelper` and `BaseMessagePresenter` still hand the item back before counting the report.

Other files beyond these also need the same rename. Once no callers remain, `trackEvent2` can be deleted, and the compiler will then catch any I missed. A test should fake or spy on the tracker and check three things. Selecting each tab, refreshing and switching a character records the same label through `trackEvent`. No code path still reaches `trackEvent2`. The empty-`statisticText` case in the web view records nothing.